The front/rear wheel index is written as bare 0 and 1 throughout the vehicle wear code, and in the garage capture script. This makes it easy to mix up the two axles and hard to read. Every caller should name the front and rear wheel explicitly and consistently.

In the garage capture script, the log after the stalagmites calls pneuCreve(0) and pneuCreve(1). The repair loop picks its wheel with "pneuCreve(0) ? 0 : 1": front if that tyre is flat, otherwise rear. The meaning of 0 and 1 is only spelled out in comments such as "0 = avant, 1 = arrière" scattered across Mecanique, GarageMenu and PneuCreve. Nothing ties those numbers together. Pneus is the class that owns the tyre encoding, so it is the natural place for AVANT and ARRIERE constants. I reuse those rather than adding a second enum or a local constant in each file, which would split the definition again.

The values must stay 0 and 1. Pneus.creve and rustines index into a packed integer, and rouePosee still treats any non-front value as rear. Behaviour should not change. The same substitution is needed in Mecanique, GarageMenu, PneuCreve and CapturePont. A test only needs to confirm that the capture logs still read the same before and after.